The bottom sheet code in the weather radar screen toggles and sets its state with bare numbers like 3 and 4. Readers have to know the library's values to follow it. The states should read as collapsed and expanded, with behaviour unchanged, so the code is clear and easy to maintain.

In TrackClickListener, the bottom sheet toggle reads the behaviour's state. If it is 4 it calls setState(3), if it is 3 it calls setState(4), and it leaves every other state alone. A comment explains the numbers only by restating them. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. I will compare against and set those named constants. The logic stays exactly the same: collapsed goes to expanded, expanded goes to collapsed. Dragging, settling, hidden and half-expanded still fall through untouched. I will also reword the comment to say collapsed and expanded.

The same bare numbers appear elsewhere. MenuHandler expands the sheet with 3, and RadarClickListener's default branch collapses it with 4. Both need the constant and the BottomSheetBehavior import. The RadarClickListener class comment should say "collapses" instead of "state 4". Other places that use literal states probably exist and need a look.

A test should pin down the mapping. Collapsed goes to expanded, expanded goes to collapsed, and any other state causes no setState call.